The `FunctionDescriptorImpl` constructor runs its null-argument checks before the superclass constructor call. Standard Java does not accept that order, so the class does not build. It should compile, and null arguments should still be rejected through the same failure path.

Today the constructor first checks `containingDeclaration` and the other reference parameters. Each failing check calls `throwNullArgument` with an index and then ends with `throw null`. Only after all checks does it call `super(kind, annotations, containingDeclaration, original, name, source)`. Java requires the explicit superclass constructor call to be the first statement, so the class is rejected.

Another route is to keep the checks first by wrapping each `super` argument in a static checking helper. That adds indirection for every argument. Since `ap4`'s constructor probably only stores the values (I still need to confirm it never dereferences them), I will put `super` first and keep every check and index unchanged. I will also replace the old comment that claimed the checks run first.

The edge case is a null argument. It now reaches `ap4` before it is checked, so if `ap4` touches it, an NPE would replace the `throwNullArgument` failure. A test should pass null for each checked parameter and assert that the same exception as before still comes out, before the descriptor is returned.